The account request class depends on JSON and HTTP response classes that are being consolidated elsewhere in the project. It calls `JsonUtils.fromJson` and imports a library-wrapped `Response`, while other modules now use `JsonHelper` in `com.galdarix.library.json` and OkHttp's own `okhttp3.Response`. The request code should move to the shared JSON helper and the standard OkHttp response type, so the modules use one JSON path and one response type. The parsing behaviour for `RespModel` should not change.

Right now `uAccountRequest` imports `com.galdarix.library.json.JsonUtils` and `com.galdarix.library.okhttp.Response`. In three callbacks it turns the raw response string into a `RespModel` with `JsonUtils.fromJson(resObj, RespModel.class)`, then reads `getRetCode()`. Other modules are moving to `JsonHelper` in `com.galdarix.library.json` and to `okhttp3.Response`, for example the hiwifi code and the httpdns code. If this class keeps the old names, it becomes the odd one out, and it will stop compiling once those old classes go. I'm only swapping the imports and the three `fromJson` calls, since `JsonHelper.fromJson(String, Class)` keeps the same shape. I don't want to rewrite the callbacks around `JsonObject` parsing, because that would go beyond this migration.

There is one behaviour difference I need to handle. `JsonHelper.fromJson` catches exceptions and returns null when the text is not an object of that shape. In each branch, the very next line calls `resModel.getRetCode()`. I need to check whether `JsonUtils` could also return null. If it couldn't, malformed bodies would now cause an NPE, and a null check that routes to `onResponseFailed` would be worth adding. Any other files still importing `JsonUtils` or the old `Response` also need updating. For tests, I want to confirm that a typical account response with a retCode round-trips into `RespModel`, and that malformed text comes back as null and does not throw.